DockPanel and the windows that host panels each call a different set of location and settings methods on the network handler and controls, so they do not line up with one API. Panel positions should be saved, restored and cleared through one consistent set of calls.

Right now DockPanel stores its position with putLocation, reads it with getLocation and clears it with removeLocation on the network handler. getControlMode reads the control's size through getSizeValue. The sibling windows each use their own names for the same job: ControlWindow uses putPoint and getPoint, ConsoleWindow uses saveWindowLocation and loadWindowLocation, and ToolWindow uses saveLocation and loadLocation. With this many names for one operation it is unclear whether they all reach the same store, and the calls probably do not line up with what the handler offers today.

I am moving every caller onto setPanelLocation, getPanelLocation and removePanelLocation. In DockPanel the control size comes from getWidgetSize. I am not adding alias methods to the handler, because one set of names keeps every location read and write in one place. The null-key guard on save and restore stays as it is, and remove still runs when the key is null. Restore also keeps its fallback for when no point is stored. A test should save a location, restore it, remove it, and then check that a restore falls back to the default.